When a product is picked in the purchase entry screen, the cost field is pre-filled from the product's selling price. It should use the price the shop pays for the product. A purchase recorded at the selling price overstates stock cost unless the user notices and corrects it. The cost field's fixed prefix should show the shop's currency symbol. Quantities and costs typed or stepped on this screen should be formatted the same way as in the purchase line list below it. If the product has no usable purchase price, the cost field should stay empty.

Selecting a product sets the search text and closes the dropdown. It then fills the cost field from product.unitPrice, which is the selling price, when that value is above zero, and leaves the field empty otherwise. The plus and minus steppers read the field, treat anything that is not a positive finite number as zero, and add the delta. They clamp the result at 1.0 and write it back through Numbers.formatDecimal. The cost layout's prefix comes from CurrencyFormat.prefix(2, ""). Injection takes the singleton component's purchaseStoreProvider and casts the result to PurchaseStore.

The real bug is the cost source. A purchase line records what the shop paid, and products carry a separate purchase price. The draft model for the product editor keeps purchasePrice and sellingPrice as separate fields. So the suggestion should read product.purchasePrice and keep the same guard: a value of zero or less, and NaN, which also fails the greater-than-zero test, leaves the field empty for the user to fill. The rest is alignment. The purchase line adapter already uses formatDecimal from app.pos.ui and CurrencyFormatter. I'll switch this fragment to the same helpers so a quantity of 2 looks identical in the input and in the list. The prefix becomes CurrencyFormatter.currencySymbol() followed by a space.

For the injector and the store I'll import PurchaseEntryEntryPoint and ScanBuffer under the old names PurchaseEntryFragmentInjector and PurchaseStore. The alternative is renaming the purchaseStore field and every use in the fragment. That is a larger edit with no behavioural gain, and the existing comments and casts keep reading naturally. The provider access changes to singletonCImpl.scanBufferProvider. I still need to confirm that FragmentComponentImpl exposes that property and that the provider really hands out the ScanBuffer the fragment expects. Otherwise the cast fails at injection time. I should also check whether anything else still calls Numbers.formatDecimal or CurrencyFormat.prefix before treating them as unused.

A test should pin down several cases. A product with purchasePrice 12.5 and a different unitPrice pre-fills 12.5 in the shared decimal format. A purchasePrice of zero or a negative value leaves the field empty. The cost prefix equals the currency symbol plus one space. For the steppers, plus on an empty field yields the delta clamped to at least 1, and minus on 1 stays at 1. After each step the cursor sits at the end of the text.